The home screen's create-folder dialog is reused between opens. If it is first opened inside a folder, then opened again after going back to the root, the new folder still lands inside the earlier folder instead of at the root. Folders should always be created where the user currently is.

In HomeFragment the create-folder click builds CreateFolderDialog once and keeps it. It copies parentProject in only when that value is non-null. At the root parentProject is null, so the dialog keeps the folder it was given on an earlier open and creates the new folder there. The simplest fix is to assign parentProject on every show, including null. The dialog already creates at the root when it has no parent. Rebuilding the dialog each time would also work, but it discards the reuse for no gain. The stale comment about this behaviour goes too. The same pass also moves a folder's contents to the correct levels after a move, through ProjectRepository, and updates the matching comment.

The FoldersTest navigation test should pin the bug down. It opens Taxes, creates Q1 and checks that Q1's parent is f1. It then goes back to the root and uses the same dialog to create Work, which must be stored with an empty parentId and folderLevel 0.